The ticket tab fragment still relies on the old scattered helper packages and on refresh-layout calls with unclear names like `s` and `h`. The rest of the app, the geng tab for example, is moving to the shared core module and to the refresh library's readable load-more API. This tab should make the same move. Its behaviour must not change: paging on load-more, replacing items on page 1 and appending on later pages, the keyboard search action clicking the matching button, and clearing the old command result on every edit. Once the old helpers are gone, this screen should still build and work as before.

Today the fragment takes `CommonUtils` and `DataState` from older packages. It loads pages through `CommonUtils.launchTicketPage`, handing it a `TicketPageLoader` built with a callback, the page number, a page-1 flag and a trailing null. It fills the list with `replaceItems` and `appendItems`. Load-more is wired through `refreshLayout.s` with a parameter typed `f_2`, and the end of loading is signalled with `h()`. I can't tell from those names what they mean, so I want the library's own vocabulary in their place: `setOnLoadMoreListener` taking a `RefreshLayout`, and `finishLoadMore()`. The geng tab is already moving the same way, so the two fragments should end up reading alike.

For the list work I'll use the core extension functions `setItems` and `addItems` directly on the `RecyclerView`. `launchCoroutine` will run `TicketPageLoader().loadTickets(...)`. The branching stays as it is: page 1 replaces, later pages append, both post to the recycler view, then `dismissLoading()` runs and load-more is finished. The trailing null argument goes away. I still need to check that the new `loadTickets` signature has no slot that needs a value there.

The editor action handlers are inline lambdas. When the action is `IME_ACTION_SEARCH` they click `btKeyword` or `btCommand`, and they return false so the editor's default handling still runs. I'll move them into named listener objects in the task package that call static companion functions, `onKeywordEditorAction` and `onCommandEditorAction`. This matches the geng tab's new `GengEditorActionListener` and keeps the fragment short. The companion functions return Unit, so the listener class decides the return value. I have to make sure it still returns false and does not consume the action, or the keyboard behaviour will quietly change. Keeping the handlers as inline lambdas would also work, but it would leave this tab out of step with the others.

Several smaller call sites follow the new APIs. `getTicketCommandFlag().get()` becomes the `isTicketCommand` property. The event bus key becomes `MainActivity.NOTIFY_MENU_ITEM_SELECTED`. `watchTextChanged` in the new utils takes a four-argument text-change lambda, so the callback has to declare those parameters. The body stays the same: it hides `llCommandLoading`, `llCommandMore` and the ticket info root. `requestItemInfo` now takes a Kotlin function, so I'll wrap `TicketInfoConsumer(fragment)` in a lambda that invokes it.

I'm also tightening `searchByCommand` to take a non-null `tpwd`. I need to check each caller to confirm it only passes a real string. The keyword check in the button handler rejects only a completely empty field, and that stays as it is. The `when` on `commandType` can still yield null, and the `?.` call already copes with that.

Tests should pin down the following. A load-more increments `page` and triggers an additional load. Page 1 calls `setItems` and later pages call `addItems`. `finishLoadMore()` runs after every load. The search IME action clicks the right button, other action IDs do nothing, and the listener returns false. Any edit of the command field hides the three views. The ticket menu event scrolls to the top and expands the app bar.